Going back from a news or support detail screen to the map does not reliably bring the map back to where it was left. Saved screen state is shared by all fragment screens, so whichever screen pauses last decides what the map restores. The map should reopen with the camera where the user left it.

BaseFragment keeps a single static Bundle. onPause stores getData() into it, and onResume passes that same bundle to recoverData on whatever fragment resumes next. When the map opens DetalleNoticiaFragment, the detail screen pauses on back and overwrites the bundle. The map then resumes with the detail's data and loses its camera position. The cause is the one shared static. I'll key it by getClass() in a static HashMap, so each subclass only gets back the bundle its own class saved. Clearing the bundle on resume would stop the leak, but it would also throw away the map's state, so that is not a fix. A per-class map still lets two instances of the same class share state, which seems fine here.

In RutaTest I'll move the camera to VILLETA at zoom 9, open the Avenida Caracas marker's detail, and press back. Then I'll await the new map's camera target equalling VILLETA before carrying on to the Clínica del Country marker. The test needs a CameraUpdateFactory import. Whether the map fragment's getData/recoverData actually save and restore the camera still needs a look.